The plugin event engine for HR entry import has some small readability problems. In both fire methods, the local variable holding elapsed time has a misspelled, unclear name. The afterInitContext and AfterQueryRefBd handlers iterate the plugin list as plain Objects and then cast each element by hand, which is noise. The import utility's task-message reader also stores its result in a local variable only to return it. I want these places tidied so they read cleanly, with no change in behaviour, logging or plugin call order.

Both fire methods in HREntryImpPluginEngine time the handler call with System.currentTimeMillis and store the difference in a local named `spense`. It then logs "fireImptPluginEvent_expense:" plus the value at info level when the value is above 100. The name reads like a typo, so I'm renaming it to `cost` in both methods. The message text, the strict greater-than-100 check and the info level all stay as they are. Because the string literal is unchanged, anything that greps logs for that prefix keeps working.

In the afterInitContext and AfterQueryRefBd handlers, the loop walks `plugins` as Object and casts each element to HREntryImportPlugin. The first parameter of the mapped consumer is probably already typed as a collection of HREntryImportPlugin, which would make a typed enhanced-for loop compile. In that case the explicit cast is redundant. I'll confirm the declaration when I make the edit, and if it turns out to be raw or Object-typed, that is the thing to fix instead. A typed loop still casts each element implicitly, so a wrongly typed element would still fail inside the loop, as it does now. The remaining body of each handler keeps its own per-plugin work: building a fresh AfterInitContextArgs, or casting params to AfterQueryRefBdEventArgs. The capital-A key spelling is left alone because callers depend on it. The other handlers in the mapping probably use the same loop pattern and deserve a look for consistency.

In EntryImportUtil.readImportTaskMsg I'm returning the cache lookup directly instead of going through a local variable. Nothing here should change behaviour. Useful tests: each handler invokes every plugin once, in list order, and the elapsed-time line appears only when the handler takes over 100 ms.